The nested classes in the multi-media clip command have names that don't match their roles. The class that extends BaseRequest is named "Handler", and the class that extends BaseResponse is named "Command". This confuses readers and callers, and it differs from how other commands should read. Each class should be named for what it is, a request or a response, consistently across commands.

In MultiMediaClip, the BaseRequest subclass is called MultiMediaClipHandler. It carries the mediaRequest and a targetPage of 1. The BaseResponse subclass, which is always enabled, is called MultiMediaClipCommand. Neither name says which side of the CMD_MULTI_MEDIA_CLIP exchange the class is on. The class comment even calls the request a "request handler". I'll rename them to MultiMediaClipRequest and MultiMediaClipResponse, keeping the Request/Response suffixes that match their base classes. Both no-arg and Bundle constructors get renamed with them, and the Bundle constructor still calls restoreState. Only the names and the comment change, so behavior stays the same. I'm renaming rather than adding aliases, so old names can't linger.

AiCutMedia gets the same treatment. The single-picture and single-video command classes are being reorganised and renamed alongside this. Every caller that creates these classes or matches on them by name has to be updated. That probably includes the factory that rebuilds a request or response from a Bundle using the command type. A test should build each renamed class from a saved Bundle. It should then check that the command type and state, such as targetPage, survive the round trip.